The placement settings dialog and the control click handling call into the building export object for things that have nothing to do with exporting. That object parses the selection mode, maps dimensions to analytics keys, applies camera speed and button size, reads the world dimension and the addon-block preference, and animates locked controls. This makes the exporter hard to reason about. Those settings-UI helpers should live in their own home so the exporter only deals with exporting. Behaviour should stay the same.

Right now `PlacementSettingsListener` calls `BuildingExporter` for all of these helpers. It uses `selectionModeFromKey` on the checked radio button's tag before storing `editor_selection_mode_v2`, and `dimensionKey` for the `from_dimension`/`to_dimension` event fields. It binds `exporter = BuildingExporter` to call `applyCameraSpeed`, `applyButtonSize`, `getWorldDimension` and `isPreserveAddonBlocks`. `ControlClickListener` also uses it for `animateLockedControl`. None of this is export logic. I'm moving these helpers into a dedicated `PlacementSettingsUi` object and pointing the call sites there. I'll also rename the preference reader to `isPreserveAddonBlocksEnabled`, because as a boolean query it reads more clearly. I'm keeping the local `exporter` variable name for now to keep the edit small, though it is now slightly misleading.

Behaviour has to stay identical. The selection mode must parse the same keys, including a null tag when no button is checked. The dimension keys sent in analytics must not change. The world-reattach check still compares the settings key, the dimension and the addon-block flag. The helpers moved into the new object need to keep their current logic, and any other callers of the old names, in other files, still need a look so nothing is left calling a method that no longer exists on the exporter. A test should check that `selectionModeFromKey` and `dimensionKey` return the same values as before for each mode and dimension, including the null and unknown cases.